The entry list's diff callback is cluttered with redundant (Object) casts on every Intrinsics call. This makes a simple comparison hard to read and hides what is actually compared. The calls should take the typed arguments directly. Behaviour must stay exactly the same.

EntryItemDiffCallback has two methods. areContentsTheSame null-checks both items and compares them with Intrinsics.areEqual. areItemsTheSame does the same null checks and then compares oldItem.getId() with newItem.getId(). The first argument to checkNotNullParameter and each argument to areEqual is cast to Object first. The cast does nothing, because these methods already take Object parameters and the widening happens implicitly. So I can drop the casts with no change to overload resolution or runtime behaviour. The parameter names passed as messages stay "oldItem" and "newItem".

I'm doing the same cleanup in the adapter and in the action parser, so these classes read consistently. I'm not replacing Intrinsics.areEqual with Objects.equals or a direct equals call. Keeping the existing helper keeps the null semantics identical when getId() returns null.

A test should pin down three things. Items with the same id but different contents are the same item but not the same contents. Equal models report both as true. A null argument still throws from checkNotNullParameter.